Simple informational message dialogs are raised through different helpers across the code base. ChannelSelectDialog uses Alerts.show, and DownloadManager uses SwingUtils.showMessage. I want one consistent way to show a plain message to the user, so the behaviour is uniform and only one call needs maintaining.

Today ChannelSelectDialog first works out a parent window, ending with getOwnerWindow(). It then calls Alerts.show(window, CompetitionTags.CHANNEL_SELECT_PROMPT.text()) to prompt the user to pick a channel. DownloadManager does the same kind of thing for its "Obtator_invalid_config" message, but through SwingUtils.showMessage. Both take a parent and a text, so they do the same job under different names. I plan to route both through a single MessageDialogs.showMessage(parent, text) in obtator.jutils. I prefer that to making Alerts or SwingUtils the standard, because a class named for message dialogs is a clearer home than a general Swing utility.

The window resolution stays as it is, and only the display call and its import change. Other callers of Alerts.show and SwingUtils.showMessage probably exist elsewhere and still need a look, so that nothing is left calling a removed method. A test should check that the channel-select prompt still appears with the same localized text and the same owner window, including when the owner falls back to getOwnerWindow().